The visitor tests need to cover two more things. First, nothing checks what happens when a signed-in user reaches a visitor that belongs to a different account. The report screen should turn them away with "无权操作该访客", and the server should answer a delete of that visitor with 403. Second, the measure-and-report test waits for a "保存成功" toast instead of checking that the measurement was actually saved for the visitor. It also never opens the metabolic-syndrome screen it navigates to. Both tests repeat the same visitor setup.

Today the measure test logs in, opens the visitor list and adds 小李 as a woman of 25 and 160 cm. It waits for one row, resets ShadowToast, taps the row and opens VisitorMeasure2Activity. It then waits for the "保存成功" toast before reading the visitor's history from the API. The device-binding test repeats the same list, add, wait and tap steps, and taps `rows.getChildAt(0)` again to reopen the screen. The shared steps are the same in both tests, so the two tests can share one phrasing of them.

The toast wait only proves the client thinks it saved something. What matters is that `getVisitorDetail` for this visitor returns a non-null history. I take the visitor id from `visitors().get(0).id` once, poll `getHistory() != null`, and then assert weight 65000, BMI "25.4", sex 0 and age 25 as before. With no toast to wait on, `ShadowToast.reset()` has no purpose in this test. I could keep the toast wait and add the server check next to it, but waiting on the real state is less fragile. The displayed weight and BMI are still checked on the screen.

The metabolic-syndrome intent check compares against `saved.getVisitor_id()`. That makes the test depend on the history record carrying a visitor_id. I compare against the id from the visitor list instead, because that is the visitor the user actually tapped. I also open MetabolicSyndrome2Activity with that intent, so a crash while reading the extra shows up here rather than going unnoticed.

For the repeated setup I pull out two small helpers. One returns the list after adding 小李 and waiting for a single row. The other taps the first row and returns the measure activity. The helpers look up `rv_visitor` on each call instead of capturing a `rows` variable. The binding test reopens the same visitor, and the measure test fetches `rows` locally only where it checks the list's weight text.

The new test logs in one user and adds a visitor through `api().addVisitor`. It keeps that visitor's list bean, then logs in a second new user. It asserts that the second user's visitor list is empty, so the refusal cannot be explained by shared data. It opens DataReport2Activity with `user_info` set to the other user's visitor and `isVisitor` true, then waits for the "无权操作该访客" toast. It then calls `deleteVisitor` on that id and expects a RuntimeException whose message contains "403". The failure path inside the try throws AssertionError, which is an Error and not a RuntimeException, so the catch cannot swallow it. The refusal message is passed as the assert text, so a non-403 failure shows what came back. The check that the exception text contains the status code is probably how the API layer reports HTTP errors, and that still needs a look. The toast and the 403 are probably produced by the server and the report screen as they already are, since only this test file changes.

What the tests must pin down: the measurement really lands in the visitor's history with the expected fields. The intent to the metabolic screen carries the list's visitor id and can be opened. A second account cannot view or delete a visitor it does not own.